The test setup that boots the game under headless MicroEmulator to reach the main menu is flaky. Any start's game thread can die loading the first image, and the setup only retries once after a full 30-second wait. It should recover reliably and fail clearly when it cannot.

Right now the setup loops while game is null or screen() isn't 40. Each pass calls Headless.main, grabs Start.cvs, and waits up to 30000 ms for screen 40. It swallows the first AssertionError and rethrows on the second. The comment assumes only the first start fails, since the second finds the images once a MIDlet is current. But every start destroys the previous one's context, so any start's game thread can fail on /load0 and exit. When that happens we still sit through the full 30 seconds, and a second failure sinks the test.

I'll read the gameThread field and wait until either the screen reaches 40 or the thread is dead. That way a dead thread triggers an immediate restart instead of a timeout. A timeout still just means start again. The loop breaks on screen 40 and asserts "no start of five reached the main menu" while attempt < 5, which bounds the retries. The comment needs correcting too.